The popup view helpers still use cryptic names: tracing calls go through one-letter methods `h` and `k`, and the boolean callback interface lives in a package called `gl`. These names say nothing about what they do. The helpers should read clearly, consistently across the module, with behaviour unchanged.

LinearLayoutFilter is a Lambda that also implements BooleanCallback. Its matches method returns whether the argument is a LinearLayout. Its invoke method delegates to matches. Both wrap their work in paired BlockTracer2 calls keyed by 12773 and 12774. The pairing is obvious only because I already know that `h` opens a trace block and `k` closes one. The callback interface is imported from `gl`, which tells the reader nothing.

The tracer methods are being renamed to enter and exit, and BooleanCallback is moving to a package named callback. Sibling classes such as ChildAtFunction and CopywritingLibraryAllTypeView are updated the same way, so this file only needs to follow along. It does not need local wrappers or aliases.

The trace IDs and the order of calls stay exactly as they are, and every exit still runs before the return. A test should check two things: matches is true for a LinearLayout and false for other views or null, and the module compiles against the new import path.